The entity classes' array mutators, such as addToCoverages, removeFromDrivers and addToAdditionalInterests, cast each array property descriptor to gw.entity.IArrayPropertyInfo before passing it to addArrayElement or removeArrayElement. The scalar getters and setters next to them pass their descriptors without any cast. The casts add clutter, probably cause redundant-cast warnings, and could hide a typing mistake behind a runtime cast. The mutators should pass the array property descriptor directly, like the other accessors do, and behave the same for callers. This applies to PersonalVehicle, BOPBuilding, CPBuilding, ContractorsEquipment, BusinessVehicle, HOPDwelling and the other entity classes.

Today every addTo… and removeFrom… method in PersonalVehicle reads the relevant holder, such as COVERAGES_PROP, DRIVERS_PROP, PAVEHICLEMODIFIERS_PROP or ADDITIONALINTERESTS_PROP. It calls get() on it, casts the result to gw.entity.IArrayPropertyInfo, and hands it to __getInternalInterface().addArrayElement or removeArrayElement along with the element. The neighbouring accessors, such as getAdditionalInterests and the YEAR setter, pass PROP.get() straight into getFieldValue or setFieldValue with no cast. The array mutators are the only place where the descriptor is cast explicitly.

The cast only makes sense if the holder's get() is declared to return something broader than an array property descriptor. I expect the array-typed holders (probably together with the addArrayElement/removeArrayElement signatures) to carry IArrayPropertyInfo as their static type. At that point the cast is a no-op at compile time. At runtime it would only turn a wrong descriptor into a ClassCastException instead of a compile error. Dropping it lets the compiler check the types. I still need to confirm in the persistence code that these holders' declarations and the internal interface's parameter types line up, because if any holder is typed more broadly, removing its cast will not compile.

I could keep the cast and just suppress the warning, or cast the element side instead. Neither fixes the underlying mismatch, and both leave the mutators inconsistent with the getters. Removing the cast is the smallest change, and it keeps behaviour identical because the same object reaches the same method. The edge case to watch is overload resolution. If addArrayElement or removeArrayElement has more than one overload, removing the cast could change which one is chosen, so I need to check the internal interface's overloads. The element argument and the method bodies otherwise stay the same. Entity-specific element types such as PAVhcleAddlInterest or VehicleDriver are untouched.

The same pattern shows up in many entity classes: BOPBuilding, CPBuilding, ContractorsEquipment, BusinessVehicle, HOPDwelling and others. They all need the same edit in the same pass so the codebase stays uniform and compiles together. For testing, whatever compiles these classes is the first check. Beyond that, a test should add an element through each mutator, for example addToCoverages and addToAdditionalInterests on a PersonalVehicle. It should confirm the element appears in the corresponding getter's array, then remove it and confirm it is gone. That pins down that the descriptor still resolves to the right array property after the cast is gone.